The row-binding code in ProfileDataAdapter and in ProfilePaymentlink names its circle background drawable `bgShape33`. The numeric suffix means nothing and makes readers wonder whether other copies exist. Give the variable a plain, meaningful name in both adapters without changing what either one does.

In onBindViewHolder, both adapters build a hex colour string from the item's colour code. They cast `holder.circle_image.getBackground()` to a GradientDrawable and store it in `bgShape33`. They call `mutate()` so the recolour affects only this row, then `setColor(Color.parseColor(colors))`. The `33` suffix is unclear. Nothing in the code needs a numbered variable, and it makes the two adapters read as if they were juggling several shapes. I'm renaming it to `bgShape` in both files so the code reads the same way in each place. The alternative is to pull the shared recolour logic into a helper, but that's a bigger structural change than this cleanup calls for.

This is a pure local rename. The cast, the mutate-before-setColor order, and the Picasso cancel and image reset that follow all stay untouched. Every use of the variable sits in the same few lines, so I only need to check that no other reference to `bgShape33` is left in either method. No new test is needed. The existing behaviour of each row's circle getting its own colour should be unchanged.